Several identifiers and comments in the script interpreter are misspelled. There is a local counter named "openningBracket", a setQuota parameter named "mustBeInscremented", and a private helper "addParamter" that is also named that way in comments. The question class has the same problem with the shuffle parameter "pFixedModatlitiesCode". These typos make the code harder to read and to search, because someone grepping for "addParameter" or "mustBeIncremented" misses them. Fix the spellings everywhere they appear, including in comments. Behavior and public signatures must stay exactly as they are.

Reading through the script interpreter, I find three misspelled names. In getMatchingParenthesis, the depth counter is called openningBracket. The setQuota parameter is mustBeInscremented, even though the method it feeds is already spelled setMustBeIncremented on EngineQuota. The private static helper that types and stores each parsed piece is addParamter, and that typo also appears in two comments inside parseParameters. In EngineQuestion, shuffle takes pFixedModatlitiesCode. None of these causes a bug. The cost is readability and searchability, and the mismatch between mustBeInscremented and setMustBeIncremented looks especially careless.

I'm doing a plain rename, not a broader cleanup. The same code has other oddities, like bracketOpenned in parseParameters and French comments mixed with English ones. I'm leaving those alone so the change stays easy to review and obviously free of behavior changes. bracketOpenned deserves its own pass later. Renaming the local openningBracket to openingBracket is purely internal. The counter still goes up on '(' and down on ')', and the loop still breaks when it reaches zero.

Scope matters for each rename. addParamter is private static, so its only callers are the two calls in parseParameters: one on a top-level ',' and one at the final character. I rename the declaration and both calls together, plus the comment text that names it. setQuota is protected, but I'm only renaming its parameter. Java parameter names are not part of the signature, so overriders and callers in subclasses are unaffected. The same holds for shuffle's parameter in EngineQuestion, where I update its single use in the for-each over fixed codes. I should still grep the project for any stray references, for example Javadoc @param tags that use the old spellings, and fix those too.

The risk is compilation, not runtime. If I miss a use of a renamed local or parameter, the compiler catches it. The subtler risk is shadowing: the new name could collide with an existing field or local in the same scope and silently change what gets referenced. I'll check that nothing named openingBracket, mustBeIncremented, addParameter or pFixedModalitiesCode already exists in those scopes. An existing overload called addParameter would be the case to watch for. setQuota still posts to uiHandler only when the flag is true, and it still ignores unknown stratum ids.

No new tests are needed for a rename. The existing tests for parameter parsing, parenthesis matching, quota flagging and modality shuffling should pass unchanged. If parseParameters lacks coverage, a small test is still worth adding. It would assert that a comma-separated list with quotes, brackets and a trailing comma yields the same EngineParameter list as before, since that path now goes through the renamed helper.